The key-press handlers in our window classes detect the back key by comparing the key code to the bare number 4. Readers have to know or guess what 4 means, and some files carry comments just to explain it. The checks should say "back key" by name, so the intent is clear and stays the same across windows.

In the handler for the 弹窗表白 window, 弹窗表白$按下某键 reads the 屏蔽 flag, checks whether 键码 equals 4, and if so switches to the window returned by 读取窗口("主窗口"). It then writes the flag back unchanged. The literal 4 is Android's back key code, but nothing in this file says so. Many sibling windows follow the same pattern, and several of them rely on a comment like "4 为返回键" to explain the number.

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour does not change. That means importing android.view.KeyEvent here and in every other window handler that tests against 4. Where a comment only explained the number, I'll drop it, since the constant now says the same thing. Each window's target stays as it is: most return to "主窗口", while 关于 goes to "娱乐" and 举牌1 goes to "举牌". The 屏蔽 handling also stays untouched. A test only needs to check that pressing back still switches to the same window as before and that the flag comes back unchanged.